The helper class that ImageFragment calls after a wallpaper is set is named as if it loaded the fragment. In fact it counts wallpaper sets for the review prompt. The misleading name makes the code hard to follow, so the class should be renamed to match what it does.

After inserting the current item into imageDao, ImageFragment launches a coroutine on lifecycleScope that constructs ImageFragmentLoader with the fragment and calls load(). The comment just above says this counts the wallpapers set, and the review prompt waits on that count. The class reads settingsDataStore from the fragment and edits preferences, so "loader" tells a reader nothing true about it. The fix is a pure rename to WallpaperSetCounter, with its source file moved to match. The import of app.export.media.ImageFragmentLoader and the call site in ImageFragment are updated, and the constructor, load(), and the launch stay as they are. Keeping load() avoids touching the class body, though the method name is still vague and could be renamed later.

Other references to ImageFragmentLoader, such as other callers, tests, or keep rules, still need a search. Since behaviour does not change, the key check is that the project compiles and the wallpaper-set count still increments.